The choice between the legacy start screen and the new one is read through several differently named preference keys across the app. AnalyticsEvent is also imported from several packages. After a promotion purchase, the app should open whichever screen the user actually picked, using the same stored setting everywhere.

When a promotion purchase succeeds, PromotionFragment disables ads and finishes the activity. It then opens HomeActivity if Preferences.readValue(Preferences.homeActivityKey) is true, and MainActivity otherwise. Other screens decide the same thing through useHomeKey, KEY_USE_HOME or newUiPreference. SettingsFragment even writes KEY_RESTART_PENDING when the user switches to the old UI. Nothing guarantees these all refer to one stored value. As a result, the screen a user lands on after buying can disagree with what they chose in settings.

The Preferences class now defines a single USE_LEGACY_UI key, a Boolean that defaults to false. The settings screens write it, true for the legacy UI and false for the new one. I point this fragment at that key and keep the existing branch: true opens HomeActivity. I also switch the import to analytics.AnalyticsEvent to match the other files. Any remaining references to the old key names or event packages still need a look.

A test should pin down three cases after a purchase: the flag set to true opens HomeActivity, the flag set to false opens MainActivity, and an unset flag also opens MainActivity.